The patient search panel has three small faults. When a search returns exactly one record, the detail toggle button shows the wrong icon, so it does not match that record's details. When a patient has no birth date, age or gender, the header omits the attendance number entirely, even though staff still need to see it. Saving a belongings record more than once also stores the same justification exception again on each save, creating duplicate entries. The single-result icon should be right, the number should always appear, and a justification should be stored only once.

In the result-row builder, each row gets a detail button wrapped by `wrapDetailButton`, and the detail component starts hidden. Nothing treats the case where `rsResult.records.size()` is 1, so the button always carries the default icon. The single-result case is probably handled elsewhere by opening the details straight away. I still need to confirm that, but if so the button wrongly offers "expand" for content that is already open. Setting `collapseIcon` only when there is exactly one record keeps the multi-result behaviour unchanged and makes the icon match the state the user sees.

In the header, `idsLabelRight` holds the attendance number, but it is only added to `headerPanel` inside the `summary.length() > 0` branch, next to `ageLabel`. An empty summary therefore drops the number as well, and the comment above that branch describes this as intended. I will add an else branch that adds the same `centerEastWest` layout with null centre and east parts, so the number keeps its west position. I will also reword the comment so it says the number is shown alone rather than hidden. Building the label outside the conditional would also work, but keeping both branches next to each other makes the two layouts easy to compare.

On save, the belongings record is written and `data.setId` is updated. Then any non-null `getJustification()` is written again as a CAPBELONGINGSEXCEP row. A second save with the same data therefore adds a second exception row. I will keep a `savedJustification` field on the panel, skip the exception insert when the justification is the same object as the last one stored, and record it after a successful `saveRecords`. The check is a reference comparison, so a new justification object with equal content would still be stored again. That is acceptable if the UI creates a new object whenever the user edits the justification, which I still need to verify. A per-panel field also means only the most recent justification is remembered. Switching between patients inside one panel should be checked.

Tests should cover four things. A single-result search shows the collapse icon, and multiple results keep the default icon. A patient with an empty summary still shows the attendance label. Two saves with an unchanged justification produce one exception row, and replacing the justification produces a new row.